Every network call in the app creates a fresh Volley request queue. Each new queue starts its own cache and network dispatcher threads, which then stay alive. The app should send all its requests through one shared, application-wide queue so these threads start only once.

In OngoingMatchAdapter, each bind that looks up the player's table builds a new queue with Volley.newRequestQueue(context) and adds a PlayerTableRequest to it. That bind runs for every row and again as rows are recycled, so a scrolling list keeps starting new dispatcher threads. JoinMatchClickListener, MainActivity, LeaderboardActivity, HistoryActivity and the OTP listeners follow the same pattern. The fix is a lazily created singleton holder with a synchronized accessor that builds the queue from context.getApplicationContext(). Using the application context keeps the shared queue from pinning an activity or adapter context.

I'm using a small static holder and not an Application subclass, because an Application subclass would also need a manifest change. Every call site then swaps its Volley.newRequestQueue call for the accessor. Some of those files no longer use the Volley import and should drop it. Any remaining newRequestQueue calls in files I haven't touched still need a check. A test should confirm that repeated calls, including with different contexts, return the same instance.